AdSourceManager still takes the generic AdCallback for ad loading and for its result notifications. The rest of the ad stack now uses loader-specific callback types, so callers that hold one of those cannot pass it in. The config cache is also keyed by the wrong field. Loading and notifying should accept the loader's own callback, and cached platform configs should be keyed by platform name.

Today loadAd, the private notifyCallback and the static dispatchCallback all take an AdCallback. loadAd looks up an AdLoader2 with getLoader(unitId) and reports failure through notifyCallback when no loader is found. Elsewhere the callback types are moving: AdLoader3 now takes an AdListener3, and AdSlotController keeps a list of AdListener3. The natural type for a load result here is the callback nested on AdLoader2, AdLoader2.LoadCallback. I am changing these three signatures together so the types line up end to end. I am not adding an adapter from AdCallback, because that would keep two parallel callback paths alive. Every caller of loadAd and dispatchCallback probably needs updating, and they still need a look.

cacheConfig currently keys configCache by info.platformId. I am switching both the emptiness check and the key to info.platformName. An entry with a name but no id will now be cached, and one with an id but no name will be skipped. Any lookup that reads configCache by id also has to switch to name. A test should check that a config is stored under its platformName, and that a null callback passed to notifyCallback still returns early.